The card move classes still import Game from the old `app.cards.game.core` package and call the slide's `redoFinished`/`redoProcess` methods. The surrounding code has been consolidated onto `app.game.core.Game` and the renamed slide API. These move classes need to compile and animate against the current core types again.

SlideMove currently imports Game from `app.cards.game.core` and drives its slide through `redoProcess()` and `redoFinished()` in both directions. The comments explain why: undo builds its slide from target back to source, so it always runs forward. The rest of the move package, including SlideToPile and the FocusAction base class, is moving to `app.game.core.Game`, with casts to SpiderGame where the UI is needed. The slide's step and finish calls are now `process()` and `finish()`. So SlideMove should follow. I keep the structure as it is and only retarget the import and the four calls. Both directions still drive the slide forward, and the slide field is still nulled after finishing.

I still need to check that the slide type really exposes `process()` and `finish()` with the same meaning: true when done, and cards left at the end point. A test should run a SlideMove redo and then undo to completion. It should confirm that each one ends with the slide cleared and the cards on the expected pile.